Two problems. Adjust always starts in the production environment, even when the game's tracking configuration says sandbox, so sandbox test traffic is reported as real. Also, if a player opens account switching and leaves with BACK, the next ordinary login is still reported to Lua as a switch.

At startup the code builds the AdjustConfig with isSandbox() choosing between ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION. The environment that isSandbox() relies on is only read later, by SdkInitializer.init, so at this point it probably still reports production. I could move Adjust's setup after the initializer, but that would change the startup order for everything else. Instead I read the environment string resource myself, the same way the adjust_app_token lookup just above does, and compare it to "sandbox" ignoring case. If the resource is missing, I log a warning and fall back to production, matching how a missing token is handled. The startup test should assert that Adjust.config.environment is ENVIRONMENT_SANDBOX.

For login, onLoginFinished only resets loginInProgress. The successful switch path clears SessionState.lastUser somewhere, since the existing test asserts it is null afterward. A switch abandoned with BACK probably only reaches onLoginFinished, so lastUser stays set and the next login reports operation 2. Clearing lastUser in onLoginFinished covers every way a login ends. The test should switch, press BACK, log in again, and expect the answer to end in "|1".